When the live room answers a start request with a non-200 code, the app retries opening the room every second until 15 seconds have passed since the push succeeded. Those retries are not tied to the screen. If the user closes the room or leaves the live screen while a retry is pending, openLiveRoom still fires afterwards. It can hit the server for a room that is being closed or is already gone. Closing during the retry window should cancel the pending open and bring the start button back. Destroying the screen should leave no open request behind.

In the non-200 branch of the openLiveRoom callback, SnnfLiveViewModel creates a new Handler() on every pass and posts openLiveRoom one second later. It keeps doing this while System.currentTimeMillis() - startRequestTime is under 15000. There are two problems. Nothing keeps a reference to these handlers, so neither closeLiveRoom nor onCleared can cancel a pending retry. Also, the no-arg Handler binds to whatever thread runs the callback, which only works if that thread has a Looper. closeLiveRoom already disposes realDataDisposable, and onCleared does the same, but neither stops the open retries. So a retry can run after the room is closed or after the ViewModel is gone.

I'll hold one Handler on the main Looper as a field and post every retry through it. That gives a single place to cancel, and the retry no longer depends on the callback thread having a Looper. I'll call removeCallbacksAndMessages(null) on it in both closeLiveRoom and onCleared, next to the existing disposal of the polling. Cancelling everything with a null token is the simpler option here because this handler carries nothing but retries. Once a pending retry is dropped, the start button would otherwise stay in its loading state. So closeLiveRoom also posts false to getIsStartLiveLoading(), which is what happens when the 15-second window runs out. One edge case remains: a retry that has already fired and whose request is in flight is not cancelled by this. It only drops a retry that is already scheduled.

The activity has a similar leak. A delayed network-loss stop runnable on mHandler can outlive the screen, so I'll remove it in onDestroy. In that runnable I'll also guard against a null viewModel and set isPushing synchronously, so repeated broadcasts close the room only once. A test should answer the open with 409, wait for the first request, destroy the activity, advance the main looper by two seconds, and assert that openLiveRoom was requested exactly once.